The generated Dagger factory for LocationSettingsViewModel refers to types and annotations by unclear names instead of the standard Dagger and javax.inject ones. Its providers, class-level annotations and the matching import look nothing like the normal Dagger runtime API. That makes the class hard to read, hard to match with the rest of the injection code, and likely to break when compiled against the real Dagger libraries. The factory should declare and accept ordinary javax.inject providers and carry the usual Dagger marker annotations. Its constructor and create signatures and its behaviour should otherwise stay the same.

Right now LocationSettingsViewModelFactory implements Factory<LocationSettingsViewModel>, and @QualifierMetadata already sits next to it under its proper name. The class also carries @dagger.internal.e_2 and @u_2, the second imported from dagger.internal. All six provider fields are typed kk.c_2<T>, and so are the public constructor and the static create method. It is unclear what those names refer to. They clash with the readable names around them and with what a Dagger factory normally looks like. The sibling members injectors have the same problem: they implement mf.g_2 and override a method called a.

The cause is that the class points at these unclear names rather than the real API. My fix is to use the real names. The markers become @dagger.internal.DaggerGenerated and @ScopeMetadata, the import becomes dagger.internal.ScopeMetadata, and every provider becomes javax.inject.Provider. I could import Provider once, but I will write it fully qualified throughout. The file already deals with many things named "Provider", such as ResourceProvider and LocationDataProvider, and the fully qualified form avoids any ambiguity. I could also pick Dagger's own internal provider type. The companion files I am changing in the same pass, PostScoreViewModelFactory and both members injectors, all take javax.inject.Provider, so matching them keeps the wiring consistent.

Some things I deliberately leave alone. The parameter order of both the constructor and create stays exactly as it is, because the javadoc on create warns that several parameters share the same generic provider shape. A reordering would fail to compile, since no two parameters share the same type argument. The field names stay too, even where they mislead: contextProvider yields a LocationDataProvider and dispatcherProvider a ResourceProvider. The declared type is what gets injected. k7.a_2 is a project type whose name is unclear, and renaming it is outside this task, so sessionStoreProvider keeps it as its type argument. The factory body probably calls get() on each provider, which javax.inject.Provider supports, but I still need a look at that part of the file.

This factory is not the only thing that changes. LocationSettingsViewModelMembersInjector and PostScoreViewModelMembersInjector move to dagger.MembersInjector and override injectMembers. PostScoreViewModelFactory gets the same provider and annotation treatment. Any component code that calls LocationSettingsViewModelFactory.create or its constructor with kk.c_2 instances needs checking, because those calls will stop type-checking once the signatures change.

A test should build the factory through create with six javax.inject.Provider stubs in the declared order. It should check that get() returns a LocationSettingsViewModel built from the right dependencies, with the base-class members injected. Passing distinct instances per provider will also catch an accidental swap between same-shaped parameters.